The product-list screens (the classify fragment, the classify details screen, search and the home feed) share a confusing naming habit. The field holding the goods adapter is called `adapters`, although it is a single adapter and sits beside a real list of adapters. The float that decides when the back-to-top button appears is called `height`, which reads like a view height rather than a scroll threshold. Readers misread these when touching paging or scroll code. The names should say what each field is, consistently across these screens, with no change in behaviour.

In this fragment, `adapters` holds the single `CommodityClassifyAdapter` fetched from `AdapterCreateFactory` under the "commodity_classify" key. It is written into from the goods-list callback and cleared in `reload()`. Right next to it is `adapterList`, the actual list of `DelegateAdapter.Adapter` instances. Having both a plural `adapters` and an `adapterList` makes it look as if there are two collections, and it invites someone to iterate or add to the wrong one. The other field, `height`, is set in `initView` to twice the screen height and only compared against `scrolledY` when deciding whether `flTopBack` becomes visible. Nothing about it is a view height. It is a threshold for the back-to-top button.

The cause is just naming. The same pattern appears in the classify details activity, the search activity and the home feed fragment, so the confusion repeats across files. I want one vocabulary everywhere: `commodityAdapter` for the goods adapter and `backTopThreshold` for the scroll cutoff. That way someone moving between these screens sees the same concept under the same name. The home fragment has no threshold field in the part I'm touching, so there only the adapter field gets renamed.

I'm choosing plain renames over extracting a shared base class or helper for the back-to-top logic and goods paging. Those screens do look duplicated, but they differ in small ways. This fragment resets `setNewData` on page one and uses `setNewData(null)` for an empty first page. The details and search screens only `addData`, and search also calls `UIUtils.changeGoodsHeight`. Unifying them would change behaviour and deserves its own discussion. A rename keeps the risk near zero. I'm also not turning the threshold into a constant, because it depends on the screen height at runtime.

Edge cases are about keeping behaviour identical. The null check in `reload()` stays, because the adapter is only assigned after `createAdapter` runs in the layout setup. The comment there already warns that the lookup must come after creation, and the rename must not reorder anything. The threshold is still computed in `initView` as screen height times 2.0f, and the comparison stays strictly greater-than. The existing comments that describe the threshold refer to behaviour, not the field name, so they still read correctly. In the details activity the fallback lookup, which tries "commodity" first and then "commodity_classify", keeps its order.

Every reference has to move together: the field declarations, the assignments, `reload()`, the goods-list handler and the scroll listener in each of the affected files. I should search for any remaining `adapters` or `height` uses in these classes so nothing is left compiling against a stale name. I also need to check that no subclass, data-binding expression or reflection-based code refers to these private fields by name. They are private, so probably not, but it is worth a quick grep.

There is no behaviour to test beyond what existed before. If there are UI or instrumentation tests, they should pin down two things. First, the back-to-top button appears only after scrolling past twice the screen height. Second, a reload clears the goods list before page one arrives, so stale items are not shown above fresh ones. Passing these unchanged is the evidence that the renames altered nothing.